The list tests repeat the same button-click, idle and wait sequence, and the search tests repeat the typing step too. The copies have drifted: some offline-list openings skip the wait for rows and so can check an empty list. Opening a list and searching should each be a single shared, reliable step.

Today ListsTest and PlayerTest open lists by calling performClick on a MusicActivity button and then idle(). Search tests also set the EditText in searchText and wait until list(music).getChildCount() > 0. The copies differ. Outside the ad-network loop, the offline paths only idle and never wait for rows. The ad-network loop in PlayerTest waits for more than two children. That drift is the real problem: an offline test can assert on titles before the RecyclerView has laid out anything, and each new test has to copy the sequence by hand. So I want a helper that taps a button, idles and waits for at least one row, plus a search helper that sets the query and reuses it. Both go next to waitUntil and list in AppRunner, where the other shared steps already live.

The loop change needs care. The new wait is for one or more rows, not more than two, and that loop then works with the third row. That is probably still fine, because the list is fully populated once rows appear, but I should confirm it. With the helpers in place, the test files no longer need their EditText imports. The existing assertions on searchms_query, the titles and the player states should stay exactly as they are, so the tests still pin down the same behaviour.